The colorize screen's view model no longer matches the code around it. Its analytics class, fetch use case, export use case, error message type and event classes now expose different names and parameters, so the feature fails to build. Where it does reach the flow, it reports the id by calling toString on the whole holder object instead of on its UUID, and that can send the text "null". The view model should work against the current APIs and report the colorize flow's UUID consistently in every event and navigation argument, so colorize sessions can be tracked from start to end.

Today the view model reaches the flow through analytics.flowIdHolder.flowId. It assigns a new flow there in init and then reads it in several ways. FeatureStartedEvent, MessageViewPresentedEvent, the cancel ButtonPressedEvent and the export session id all call toString on the flow object itself. FeatureFlowStartedEvent uses the UUID. The image picker action calls toString on a nullable flow. So one session can be reported under different strings, and "null" can be sent when no flow is set. On top of that, the calls no longer match their targets: saveButtonPressed, logFeatureEnded(canceled = …), fetchUseCase.resizeUseCase, the ErrorMessage text argument, the prepareForExport parameter names, and Timber's a(...).

ColorizeAnalytics is gaining a nullable flowId property that reads and writes featureIdState.secondFlowId. I will use it directly and drop the holder. This also matters for correctness. logFeatureEnded and logSaveButtonPressed already read secondFlowId, so if init assigns through the new property, the start events, the end events and the save button event all share one flow. The existing comment says the flow must be set before the start events, and I keep that order.

For the string form I use one rule everywhere: flowId?.uuid?.toString(). Where the event needs a non-null string I add orEmpty(), which matches the empty string logFeatureEnded already uses when there is no second flow. Where the target accepts null, as in GoToImagePicker and taskUuidForAnalytics, I pass the nullable value. I could keep calling toString on the flow object, but that does not give a bare UUID, and a missing flow would show up as "null" instead of empty. FeatureStartedEvent now has an extra trailing parameter. I pass 0 there, though I should confirm what that field means before treating 0 as the right starting value.

The remaining changes are renames that follow the current signatures. The cancel path passes its canceled flag as isExitOnMediaImport, which is how logFeatureEnded decides between "exit_on_media_import" and "exit_on_result_screen". onAccept passes false with success true, so it still ends as "success". ColorizeFetchUseCase has to expose resizerUseCase publicly so that the fitBitmap call to 4096 still works. ErrorMessage now takes message instead of text, and I should check its definition. prepareForExport takes previewBitmap, bitmapToSendToAnalytics, exportSource, presetType and taskUuidForAnalytics, and I map pre, post, item, editCount and sessionId onto them in that order. The failure log moves to e(), so it is recorded at error level.

For edge cases: if flowId were ever null, events get "" and navigation gets null, which is better than the literal "null". The comment in logSaveButtonPressed about sending "null" probably needs another look, since it now passes a nullable UUID string. Whether comingFrom.tracked picks "export_screen" or "editor" for the save event stays as it is, and so does projectState.reset() on cancel.

A test should pin down several things. After construction, FeatureStartedEvent and FeatureFlowStartedEvent carry the same UUID string as the flow the view model created, and GoToImagePicker carries that UUID when the picker route is taken. Cancelling passes the canceled flag through as isExitOnMediaImport and logs the cancel button with the same UUID. Accepting ends the feature with success. Pressing save routes the destination string correctly and hands prepareForExport "colorize" and the flow's UUID.